The marker constructor parameter `disableClick` in `AssignedTaskMapMarker` reads as the opposite of what it does. When it is true, the marker is forced clickable. Callers pass it expecting to turn clicks off. The parameter should be named for its real effect, so call sites read correctly and nobody flips it by mistake.

In the marker's create path, `isClickable` is set to `disableClick || this.isSelected || this.assignedTaskList.containDeliveryOrder(null)`. A true `disableClick` therefore makes the marker clickable no matter what else holds. The name says the reverse. `AssignedTaskEditMapMarker` passes `disableClick = isEditable`, and the auto-location routes fragment passes `disableClick = true`. Both call sites look like they suppress clicks when they actually guarantee them. Fragments like that one also register `::onOverlayClicked`, so clickability is the intent there.

I could invert the boolean's meaning to fit the name. That would silently change behaviour at every caller, and the expression would need negation. Renaming the parameter to `alwaysClickable` keeps the logic identical and fixes how it reads. Because callers use named arguments, every place that passes it by name has to be updated, and the compiler will flag any I miss. A test should pin down that `alwaysClickable = true` yields a clickable marker even when unselected, and that the default still depends on selection and `containDeliveryOrder(null)`.